The official-message manager hard-codes protocol uri numbers as bare integers. These appear when it registers handlers, builds and sends requests, acks incoming messages, and dispatches replies. Each message class already carries its own uri, so the same number is written in two places. Nothing in the manager shows which message a number belongs to. I want the manager to get those uris from the message types themselves, with no change to behaviour. That way a uri changed in one place cannot silently drift from the manager, and a reader can tell which message each handler and send refers to.

Today the manager works with raw numbers. The constructor registers 521757, 522269, 513559, 51596, 52364 and 102796 on mDataSource. The language update marshals with 513303 and waits on 513559. The play-error report marshals with 102540 and waits on 102796. The official-message sync uses 522013 and 522269. The ack for an incoming official message goes out with 527133. The dispatch method then compares the incoming uri against the same literals in an if/else chain to pick which class to unmarshall. The protocol classes the manager instantiates (PCS_OfficalMsg, PCS_SyncOfficialMsgRes, PCS_UpdateLangTypeRes, PCS_reportPlayErrorRes, and the request types) are each the owner of those numbers. The manager just repeats them.

The cause of the problem is that duplication. Nothing ties 522269 in the register call to 522269 in the dispatch branch, or to the uri inside PCS_SyncOfficialMsgRes. A typo in any one of them would register a handler that never matches, or send a request whose reply is dropped. The comment in the dispatcher already warns that each uri must match one registered in the constructor. That rule is only kept by hand.

The fix I want is to reference each class's own uri field wherever the manager uses it. That means registration, the protoToByteBuffer call, the expected-reply argument to ensureSend, the direct send of the ack, and each branch of the dispatch chain. I could instead add a block of named constants at the top of this class. That would only move the duplication rather than remove it, since the message classes would still hold their own copies. Using the message class as the single source keeps the number next to the marshalling code that depends on it. The field names on those classes are not uniform: some are mUri, the play-error request and response use URI, and the ack uses a lowercase uri. I have to match each one as it exists and not guess a common name.

Two registered numbers, 51596 and 52364, have no obvious message class on the lines I'm touching. I leave them as literals. It still needs a look whether matching types exist for them. If they do, they can follow later. Swapping them now without checking risks registering the wrong value.

The main edge case is that each field must hold exactly the number it replaces. This is the whole point of the change, so I verify every one against its literal. PCS_OfficalMsg must be 521757, PCS_SyncOfficialMsg 522013, PCS_SyncOfficialMsgRes 522269, PCS_UpdateLangType 513303, PCS_UpdateLangTypeRes 513559, PCS_reportPlayErrorReq 102540, PCS_reportPlayErrorRes 102796, and PCS_OfficialMsgAck 527133. The fields should also be static, so they can be read without an instance. They are probably already used that way elsewhere, but I confirm. The int comparisons in the dispatcher behave the same whether the right side is a literal or a static field, so the dispatch order and fall-through for unknown uris are unchanged.

A test should pin each of those class fields to its numeric value, so a later edit to a message class shows up as a failure rather than a lost reply. Beyond that, a dispatch test can feed each handled uri into the manager and check that the matching type is unmarshalled and handled. It should also check that an unregistered uri is still ignored.